The DataModuleTokenFactory in app.di.factory is declared as a Factory of ProductListView, but the binding it wraps, ProductListModule.bindViewModel, supplies the product list's ProductListContract. The factory's type, its get() and its static helper should all carry ProductListContract so the generated wiring matches the module and the graph compiles.

Today DataModuleTokenFactory implements Factory<ProductListView>. Its get() pulls a ProductListPresenter from the provider and hands it to proxyProvideToken. That helper passes the result of bindViewModel through Preconditions.checkNotNull and returns it typed as ProductListView. The module method now hands back a ProductListContract, so the factory's declared types no longer match the binding. The same kind of mismatch is being fixed in the sibling factories, for example SettingsProvidesFactory now supplies AuthApi and StorageModuleCacheFactory now supplies StoryTrackerDelegate. So the sensible fix is to retype this factory to the module's return type. Adding a cast or an adapter to keep ProductListView would just hide the drift.

I will swap the import for productlist2.ProductListContract and change the Factory type argument, get() and proxyProvideToken to that type. I will also update the class comment. The presenter dependency, the method names and the null-check message stay the same. I still need to check that bindViewModel really returns ProductListContract, and that no caller still expects ProductListView. A test should confirm that get() returns the module's instance and that a null from bindViewModel throws NullPointerException with the existing message.